The zip unpacking logic in AppUtils is a full hand-written implementation that lives only in this library class, while the shared common utilities are meant to hold helpers like this. Keeping a separate copy means two places can drift apart in how entries are written, how directories are created, how entries that resolve outside the target folder are rejected, and how failures are logged. AppUtils.unpackZip should keep its current signature and its true/false contract, but rely on the one shared implementation.

Today unpackZip(File folder, String zipFilePath) opens a ZipInputStream over a buffered FileInputStream and walks every entry. It resolves each target against folder's canonical path and throws an IOException when the target does not start with that base. It creates directories for directory entries and the parent directories for file entries, copies data through a 4096-byte buffer, and closes each output stream and the zip stream in finally blocks. Any IOException is logged under the "AppUtils" tag and turned into false. None of this depends on anything specific to AppUtils, so it belongs in the shared common utility class.

I'll turn AppUtils.unpackZip into a one-line delegate to GartetorUtils.unpackZip with the same arguments, rather than deleting the method. Existing callers in this module keep working unchanged, and the javadoc contract, false on failure, stays attached to the name they already use. After that, the ZipInputStream, ZipEntry, BufferedInputStream and FileInputStream imports are unused here and should go. FileOutputStream, IOException and InputStream probably still serve other helpers in the class, so I'll check before pruning further.

The shared version needs a look to confirm it does the same things. It should reject entries that resolve outside the folder, create directories for directory entries and parents for file entries, close its streams on every path, and return false rather than throw. A test should pin down that a normal archive unpacks with nested directories intact, that an entry resolving outside the folder makes the call return false, and that a missing zip path also returns false.